The contacts list screen, where the user picks who receives a secret, no longer builds. Its loader calls, the overrides in its cursor adapter, and the calls to the phone-number helper and the help-page helper use names that the loader manager, the cursor adapter base class and our own utility classes do not provide. The sibling contact-select screen has the same problem. The screen should build again and keep working as before: contacts load on open, typing or clearing a search reloads the list, picking a contact with an unusable number shows the invalid-number toast, and the help button opens the help page.

Today `ContactsListActivity` calls `getSupportLoaderManager().c(...)` when it sets up and `.e(...)` when the search keyword changes or the search is cleared. `ContactsCursorAdapter` extends `g1.a_2` and overrides `b`, `d` and `g`, while the loader callbacks call `contactsAdapter.i(cursor)`. What these short names mean is unclear, and they are not the public API of the loader manager or of a cursor adapter. The role of each is plain from its context, though. `g` inflates a row and stores a `ViewHolder`, so it is `newView`. `d` reads the holder and fills it from the cursor, so it is `bindView`. `b` already logs "runQueryOnBackgroundThread()". `i` receives the finished cursor, and `null` on reset.

I intend to use the real names: `initLoader` and `restartLoader`, `swapCursor`, `newView`, `bindView` and `runQueryOnBackgroundThread`, with the adapter extending `androidx.cursoradapter.widget.CursorAdapter`. The split between the two loader calls matters. The setup path should use `initLoader`, so an existing loader is reused, while both search paths must use `restartLoader`, because `onCreateLoader` builds its URI from `searchKeyword`. The comment above the clear path already says the keyword is nulled first for exactly that reason. For the callbacks I pick `swapCursor` over `changeCursor`. The loader owns the cursor, and `changeCursor` would close the old one itself.

Two helper calls also point at names that need changing. In `addSelectedContact`, `AppUtils.formatPhoneNumber` becomes `AppUtils.stripPhoneSeparators`. That probably only removes spacing and punctuation and does no reformatting, but I should read the helper to confirm an all-separator number comes back empty, since the toast depends on it. The method still normalises the number and then normalises it again inside the emptiness check. That is harmless but redundant, and I leave it as it is. The help button's `WebViewActivity.startPage` becomes `WebViewActivity.startMovie`, with the same "1#qualazo" argument and `false` flag. The select screen's `startWithFlags` gets the same treatment, so both screens open help the same way.

For edge cases, the search condition stays as it is. It reloads when going from "a" to null, but not from null to null or from "a" to "a". It now needs to reach `restartLoader` rather than a method that might not restart anything. `onLoaderReset` must still hand `null` to the adapter so that no stale cursor is bound. The `initLoader` call stays inside its try/catch. `onLoadFinished` keeps its catch path, which builds a `ContentDialog` when the swap fails. `bindView` already guards against `cursorToContact` returning null, and that stays.

Other places need the same work. `ContactsSelectActivity` has several `.e(0, null, ...)` calls on its search-clear paths that become `restartLoader`. Any other screen that extends the same base or calls these short names probably needs a look too. The project must depend on the androidx cursoradapter artifact for the new superclass to resolve, which I still need to check in the build configuration.

A test should check that the screen compiles and that the adapter's `newView` and `bindView` are actually called when rows appear. It should also pin down that changing the keyword from a value to null triggers exactly one reload, while setting the same value twice triggers none. Finally, it should check that selecting a contact whose number normalises to empty shows the `phone_number_invalid` toast, and that the help button opens the help page with "1#qualazo".